The preferences screen's click handler is out of step with the rest of the app, which now uses the renamed dialog, analytics and activity APIs. It still builds the music-stream chooser with the old single-choice dialog class and shows dialogs through the platform fragment manager. It sends analytics through the old event builder. The "I want full version!" row calls a package-name getter that no longer exists under that name. The handler should compile again and behave as it does now, using the same APIs as the other screens.

Today the handler's music-stream row fills preferences.extras with the music type and a position of 100. For the music-stream row it opens a SingleChoiceDialog, and for About it opens an AboutDialog. Both dialogs are shown through getFragmentManager(). The About, Questions and full-version rows each send a TrackerEvent.createEvent(...).build() through preferences.analytics. The full-version row opens the market with AcPreferences.getBasePackageName(). AcPreferences now exposes getFullVersionPackageName() instead. The AcAddAction holder for this chooser is now typed ActionWifiHolder. Analytics elsewhere goes through EventBuilder.createEvent, so this file no longer lines up with its neighbours.

The fix is to follow the conventions the sibling listeners already use. MusicItemClickListener creates an ActionWifiHolder for the same "dSingleChoice" tag and shows it with getSupportFragmentManager(). AcPreferences extends ActionBarActivity, so it has the support fragment manager, and the dialogs are probably support DialogFragments now. That would also explain why the platform manager no longer fits. I will keep the tags, titles, event strings and extras exactly as they are, so behaviour and reporting stay the same. I need to check that preferences.extraSettings is declared with a type that accepts an ActionWifiHolder. I also need to check that AboutDialog is a support fragment, because otherwise show() with the support manager will not compile.

I leave the listener-mode cycling in case 4 untouched. To test it, tap each row and confirm that the chooser opens with the current music type selected. Confirm that About opens and the full-version row opens the market with the full-version package. Confirm that the three analytics events still carry the same category, action and label.